The address step of activation still reaches the backend through calls with unclear short names, such as a chained static accessor for the API client, a one-letter media-type factory and an unexplained call at the top of onCreate. Nobody can tell from this screen which endpoint loads the saved addresses or which one verifies the chosen address. The sibling activation screens are moving to the shared, readably named activation API. This screen should load and verify addresses the same way, with behaviour and callbacks unchanged, so it can be read and maintained.

Right now onCreate first calls e.u.a.a(this), whose purpose is unclear. It then binds the toolbar through binding3.activationToolbar and takes ApiErrorHelper.INSTANCE. It loads the customer's addresses with f.b.a.c.a.T3().q().S(...), handing the result to an AddressListCallback that holds the view model. The activation path serialises the pending activation with Gson, wraps the JSON in a body typed by MediaType.a("application/json"), and sends it through T3().o(body).S(...) to a MsnVerifyCallback. From these names alone I can't tell which request goes to which endpoint.

The other activation screens are switching to EndPoint.getActivationApi() with named methods, standard OkHttp MediaType.parse and Retrofit-style enqueue. NewAddressActivity posts the same body through verifyAddress, so I'll use verifyAddress for the activation path here too, and getAddresses for the initial load. Keeping T3() here and there elsewhere would leave two ways to reach one client, so I'm not doing that. The error helper becomes ApiErrorHelper.instance, matching the siblings. I'm dropping the e.u.a.a(this) call as they do. I still need to confirm that nothing on this screen relied on whatever it set up. The toolbar argument to bindViews changes to listAdapter, and that has to match the field the data-binding layer actually generates for activity_address, so I'll check the layout.

The callbacks stay as they are. AddressListCallback still receives the view model, and MsnVerifyCallback still gets the same Gson instance that built the request. showLoader is still called before each request. A test should check three things. First, opening the screen shows the loader and issues getAddresses with the callback bound to this view model. Second, activation sends the pending activation's JSON with an application/json content type through verifyAddress. Third, the response reaches MsnVerifyCallback, not the pending callback that NewAddressActivity uses.